The instant product selection screen has drifted out of step with its model and contract. The activity builds the model from dependencies the model's constructor probably no longer takes, and still uses a mutable list type for display rates. The screen should build and wire up again, matching the model's real dependencies and the contract's non-null, read-only types.

Right now `initialisePresenter` builds `InstantProductSelectionModel` from `reservationRepository`, `userRepository`, the analytics tracker and `dateTimeUtils`. The model's constructor instead takes a `ReservationsApi`, an `AccountManager`, app preferences and a `Gson`, so these arguments probably don't type-check. I'll pass `appServices.reservationsApi()`, `accountManager()`, `getAppPreferences()` and `getGson()` instead, and still hand the car park id, reservation type and products through from the intent. I'll also override `getPresenter()` in the activity so it returns the presenter cast to `InstantProductSelectionContract.ViewActions`. That gives callers a typed presenter without a cast at every call site, and it mirrors the typed presenter accessor the model now has.

The contract is also being tightened. Products, the API exception and the adjusted time become non-null, `reservationType` becomes non-null, and `setDisplayRates` takes a read-only `List`. So the activity's override has to change to `List<DisplayRateDomainModel>`. That is fine as long as `listAdapter.setParkingProducts` accepts a plain list, which I still need to confirm. The presenter and the other implementers of these callbacks must follow the same signatures. A test should check that the model receives the intent's car park id and reservation type, and that rates reach the adapter after the list is made visible again.